In the basic edit tool, the image area never leaves its loading spinner: nothing ever loads the photo, so the turned and mirrored preview never appears. Opening an image, or changing its rotation or horizontal/vertical mirroring, should load the photo off the main thread and show it turned and mirrored as edited, with the crop frame drawn over it. Changing crop or trim should not reload it.

Right now GrundWerkzeug holds a `gedreht` state keyed on `pfad` that starts at null, and the comment says the spinner shows until a bitmap is set. Nothing in this composable ever sets it, so the spinner stays forever. I need to load the file at `pfad` and produce the turned/mirrored bitmap. The natural place is a LaunchedEffect, because the decode is heavy and must run off the UI thread; I'll wrap it in withContext(Dispatchers.Default) and assign the result back to `gedreht.value`. For the loading I plan to use FotoBacken.ladeAufrecht(File(pfad)), which I expect to return the upright bitmap or null, and then pass it to grundWerkzeug(it, g) to apply the edit. I still need to check that grundWerkzeug exists with that signature and that ladeAufrecht is safe to call off the main thread.

The keys matter. `pfad` and the three orientation fields (drehung, spiegelnH, spiegelnV) change the pixels, so they restart the effect. Crop and trim don't belong in the keys: the frame is drawn over the whole turned image, so adding them would re-decode on every drag. If the file can't be read, ladeAufrecht presumably returns null and the spinner stays rather than crashing. A test should check that changing only the crop leaves the bitmap instance alone, and that a rotation change produces a new one.